The categories screen no longer agrees with the rest of the app. It imports the category model from a different package than the rest of the app uses, calls the navigator under an old name for opening the favourites and bookmarks lists, and reads the image URL mapping arrays under names that the other screens have dropped. Its Glide calls are a chain of single-letter methods whose meaning is unclear. The screen should build again and behave as before: the same placeholder, thumbnail, crop and fade on category images, the same URL rewriting, and the same favourites and bookmarks lists from the drawer.

The categories activity loads each category image in one of two ways. A remote image first goes through a loop over UrlMappings.oldUrls, replacing each entry with the newUrls entry at the same index, and is then loaded by Glide. A bundled image is loaded from file:///android_asset/images/. Both loads use the chain b(R.drawable.no_image_available).a(0.2f).a().c() before diskCacheStrategy(DiskCacheStrategy.ALL). The drawer's favourite and bookmark items call Navigator.openPosts with the Post type strings, and Category is imported from an entities package.

These names have drifted away from the rest of the code. The Navigator in utils exposes openPostsOfType for the favourites and bookmarks lists, and it imports Category from the models package. PostsActivity and SearchActivity are moving from openList and fromUrls/toUrls to openPostsOfType and UrlMappings.imageUrlSearch/imageUrlReplace. The single-letter Glide calls are hard to read, so I am matching them to the readable chain used for the same image-load pattern in SearchActivity: placeholder, thumbnail, centerCrop, crossFade. The 0.2 thumbnail fraction and ALL disk caching stay as they are. I could add aliases in Navigator or UrlMappings to keep the old names, but that would leave three spellings of the same thing. Renaming the call sites to the one set of names is cleaner.

The URL loop keeps its behaviour, and I am updating its comment to use the new array names. Entries are applied in array order, and each later mapping sees the output of the earlier ones. The replacement array must be at least as long as the search array, or the loop throws at the first missing index. It is probably worth checking that UrlMappings declares both arrays with matching lengths. The drawer still passes the literal strings ending in TYPE_FAVORITE and TYPE_BOOKMARK, and openPostsOfType sends them to SearchActivity as the Post TYPE extra, so whatever reads that extra on the other side needs to accept exactly those values. Any other place still using the entities Category, or any remaining use of openPosts or openList, still needs a look.

A test should check three things. The drawer favourite and bookmark items start SearchActivity with the right type extra. A remote category image URL comes out of the mapping loop rewritten in order, including a case where a later mapping acts on the output of an earlier one. Category images still show the no_image_available placeholder until they finish loading.